The video player screen still extends the old BaseFragmentActivity, while other screens, such as the phone-fee and calling screens, are moving to BaseAppCompatActivity. PlayActivity needs to make the same move so it fits the shared base and its lifecycle. Behaviour must not change: it still receives a PlayParams, plays its url, and stays non-immersive with swipe-back off. Leaving it behind keeps the old base alive and keeps this screen on different lifecycle hooks from its neighbours.

Right now PlayActivity overrides the old base's hooks. It takes its PlayParams in restoreData and starts playback from an overridden loadData, which reads videoInfo.url and calls setupPlayer. It also overrides isFullScreen, onNetworkChanged, isSwipeEnabled, createTitleView, onPageDestroyed, onLoadStart and onLoadStop. The new base uses different names. The data hook becomes onDataReceived, full-screen becomes isImmersionEnabled, and the network hook becomes onNetworkConnected. It also asks for initData, initListeners, initOthers, getContentRootView, isEventBusEnabled and onNetDisconnected.

I'll follow the pattern the sibling screens use. onDataReceived keeps the PlayParams cast, and initData calls the now-plain loadData, so setup order stays the same. isImmersionEnabled and isEventBusEnabled return false. initListeners, initOthers and onNetDisconnected stay empty, since this screen has no listener or reconnect work. getContentRootView returns playView. I still need to check when the base calls it, because it must not run before playView is set. The methods the new base doesn't declare (isSwipeEnabled, createTitleView, onPageDestroyed, onLoadStart, onLoadStop) lose their @Override so the class compiles. They are probably never called now. It's worth checking whether the new base has its own swipe setting, because the screen has to keep swipe off.

The cast in onDataReceived still assumes every caller passes a PlayParams. Moving to the new base doesn't change that assumption. A test should launch the screen with a PlayParams and check that playback starts on its url. It should also check that the screen is not immersive and does not register for EventBus, and that a network change doesn't crash it.